Two date helpers misbehave. When no window is given, the "accounting time" check uses "24:00" as its end, which is not a valid clock time and may not compare consistently. The formatting helpers print a bogus date when the publish date cannot be parsed. They should return an empty string instead.

In isAccouting, an empty begin string becomes "23:50" and an empty end becomes "24:00". The comment says the current time is compared against [startTime, endTime] and that the formats must match. So the defaults should probably be in the same hour-minute-second form that the rest of the method uses to parse or format "now". I still need to check that the format inside the try block really includes seconds. "24:00" is not a real time of day, so depending on parser leniency it either rolls over or breaks the comparison. I'm choosing "23:59:59" as the end so the window stays inside the same day, and "23:50:00" as the start for consistency.

toYYMD and toyyyyMMddHHmm pass the result of getAccurateTime straight to the formatter. When parsing fails, that result is probably -1, which formats to a date around 1970. I'll return "" when the value is -1. Callers may need a look to confirm they handle an empty string. A test should pin down that an unparseable input gives "". It should also check that with empty arguments, 23:55 counts as inside the window and 23:49 does not.